The constructors of the category and product list adapters take parameters named catprice1, cb1 and cb2. These names say nothing about their purpose, so a comment is needed to explain which flag controls which column. The parameters should be self-describing so callers and readers can't mix them up.

Right now CategoryListAdapter's constructor takes catprice1, cb1 and cb2 and copies them into the fields prices, showSubTotal and showTaxTotal. A comment exists only to say that cb1 means the subtotal column and cb2 the tax column. ProductListAdapter does the same and carries the same explanation in its Javadoc. The fields already have good names. I'll rename the parameters to match the fields, assign through this., and drop the explanatory comments because the names now carry that meaning. The note that prdlist comes before catlist stays, since it's still useful. I'm not adding a builder or an options object, because renaming is enough.

The order and types of the arguments don't change, so existing callers should compile and behave the same way. I'll still glance at the call sites to confirm that the two booleans are passed in subtotal-then-tax order. With shadowing, the real risk is a missing this., which would leave a field unset. A simple test should check that each flag toggles only its own column.